The bulletin board sync code still works with the old BLPost model, while the rest of the module is moving to PostingEntity. Applying the server-returned id to a pending post should operate on the current posting model, so the create flow stays consistent end to end.

Today ApplyBlPostRemoteId takes a BLPost, a Resource holding the server id, and a Realm. When the resource carries an id, it clears the created and updated flags and stores the id. When the resource has no data, it leaves the post pending. The generic invoke bridge casts its first argument to BLPost. Neighbouring pieces are being moved to PostingEntity: CreatedBlPostsQuery, which picks posts still flagged isCreated, and SaveBlPostFunction. This lambda probably receives objects from that query, so the cast to BLPost would no longer match.

I only swap the type in the import, the typed invoke and the bridge cast. The flag and id logic stays as it is. I still need to check that PostingEntity has setCreated, setUpdated and an id setter with the same meaning. A test should confirm that a resource without data keeps isCreated true, and that an id clears both flags and is stored.